BrightnessPlugin no longer fits the plugin base class, which now hands plugins a different JSON object type. Other plugins are being moved to that type, and this one has to follow so the project builds again. Setting brightness and the keep-screen-on flag, and reporting results back through the callback, should work exactly as before.

BrightnessPlugin imports json.JsonObject. It uses that type for the lateinit resultData, for the parameter of its handle override, and for the "param" object it pulls out with getJsonObject. BMCPlugin's entry points probably now take json.JsonObject2, since the other plugins (Braze, Navigation, SettingView, CrashLogViewer, the sample) are switching their execute and handle signatures to it. Kotlin needs an override's parameter type to match the base exactly. With the old type, handle would stop overriding anything and the file would not compile.

I could convert between the two types at the top of handle, but that would keep a second JSON type alive in one plugin while its siblings drop it. I'll change the import and every declared type to JsonObject2, as the other plugins do. I still need to check that JsonObject2's getJsonObject returns JsonObject2 and that has and getString behave the same. Any other JsonObject use further down this file must change as well. A test should call handle with a param that has a callback and a "set" type, then check that the callback is registered and the brightness value is applied. It should also check the defaults when fields are missing: brightness 0.5 and stopAutosleep false.